Several Realm entry and parsing files import org.json.JSONArray under the alias JsonArray. That alias is easy to confuse with Gson's JsonArray and sits oddly next to JSONObject, which is imported under its real name. The org.json types should be referred to consistently by their real names, with no behaviour change.

In ChatRoomEntry, `org.json.JSONArray` is imported as `JsonArray`. The private helpers `getComments` and `parseMembers` take that alias as a parameter type, while `JSONObject` in the same file keeps its real name. The same alias turns up in the contact-event, team and invoice parsing files. In the team file it sits two lines below `com.google.gson.JsonObject`, so a reader can easily take `JsonArray` for Gson's type. The alias brings no benefit and only hides which library is meant.

The fix is to drop the alias and import `org.json.JSONArray` plainly in each file, then rename every parameter type that used the alias. I'm not adding a typealias or switching to Gson. Either would spread the confusion or change behaviour, and the goal is a pure rename. Because the type is identical, `toArrayWithJsonObjects` and the `json.get(it) as JSONObject` cast behave as before. The compiler catches any leftover reference to `JsonArray`, so a clean build is the real check. Existing parsing tests, if any, should pass unchanged.